Location messages loaded back from the local database come back with a slightly shifted latitude and longitude. The coordinates should be restored with the full precision they were stored with, so that shared locations point to the right spot on the map.

The method that builds a message from a cursor reads the latitude and longitude columns with getFloat() and then passes the value to setLatitude and setLongitude, which widen it to double. A float keeps only about seven significant digits. For coordinates with two or three digits before the decimal point, that leaves only about four or five decimal places, so the position can be off by a noticeable distance. The fix is to read both columns with getDouble(), which keeps double precision all the way to the setters. This avoids any rounding or changes to the schema. The comment above these calls describes the old float behaviour, so I update it in the same edit.

Whether the value was stored as a double in the first place still needs a look. If the insert path bound it as a float, the precision is already gone, and reading it as a double won't restore it. A test should store a coordinate with many decimal places, load it through this method, and check that latitude and longitude match exactly.